The category picker has no test for its posting origin. When someone opens categories while posting an ad and taps a subcategory, the screen should finish with RESULT_OK and return that category to the caller. It should not open a listing. This needs a test.

The existing category test covers browsing. Tapping a subcategory there starts ListingActivity with category 101. Opened with Origin.fromPosting, the screen should behave differently: it should hand the chosen category back and finish. Nothing pins that down today, so a regression could send posting users into a listing. I'm adding a test to the same class that opens the screen through createCategoriesIntent with fromPosting. It clicks the first top-level row and then idles the main looper, up to 50 times, until findViewById(R.id.items) returns a ListView other than the top one, since the subcategory list replaces it asynchronously.

The posting flow probably has no "all of Vehicles" row, so I click row 0, which should be the first child, id 101. The test asserts that the screen is finishing, that the result code is RESULT_OK, and that the result intent's "category" extra holds id 101. I should check the no-"all" row assumption against the adapter before relying on it.